The parameter names of `PrintSetup.layout` do not match what the method does with them. The first argument becomes the paper width but is called `top`. The one called `copies` sets the direction. The one called `rows` sets the collated flag, and so on. Anyone writing a subclass or a call site can easily pass values in the wrong order. The signature should describe each default honestly, while runtime behaviour and argument positions stay exactly as they are.

Today `layout` takes ten parameters: `top`, `left`, `height`, `bottom`, `right`, `width`, `pageIndex`, `copies`, `columns`, `rows`. For each owner setting still below zero, it copies in a default. The mapping runs by position, not by name. `top` feeds `setPaperWidth`, `left` feeds `setPaperHeight`, `height` feeds `setLeftMargin` and `bottom` feeds `setTopMargin`. `right` feeds `setRightMargin` and `width` feeds `setBottomMargin`. `copies` feeds `setDirection`, `columns` feeds `setCopies` and `rows` feeds `setCollated`. Only `right` and `pageIndex` are named for what they do. The code is correct as long as callers pass values by position. The names simply lie, and that invites mistakes when someone reads the signature.

I will rename the parameters to match their use, without reordering. The order becomes paperWidth, paperHeight, left, top, right, bottom, pageIndex, direction, copies, collated. Renaming in place changes nothing at call sites or in subclasses, which a reorder would. A reorder would also risk silently swapping same-typed doubles or ints at some caller I miss.

The method's doc comment probably still needs a look in case it describes parameters by the old names. The margin-versus-paper check and the error 22 path further down appear to read from `owner`, not from the parameters. I should confirm that none of them still refers to a parameter under its old meaning.

There is no behaviour change to test. A test should still pin down that each argument position lands in the matching owner setter when that setting is negative. It should also check that a non-negative setting is left untouched.